In BaseClientReviewReasonDb, if inserting or updating a record throws during save, that instance is stuck: every later save silently does nothing. A failed save should not disable future saves, so a retry after a transient database error can actually persist the object.

The save method guards against re-entry with the alreadyInSave flag. It sets the flag to true, runs doInsert or doUpdate when isModified() is true (choosing by isNew()), and only then resets the flag to false. That reset is a plain statement after the work, so if doInsert or doUpdate throws, the flag stays true. From then on the check on alreadyInSave skips the whole body, and later calls to save on the same instance return without writing anything or raising any error.

I want to wrap everything after setting the flag in try/finally and clear the flag in the finally block. That keeps the re-entry guard for nested saves and still lets the exception reach the caller unchanged. The old comment describing the flaw goes, replaced by one giving the reason for the finally. A test should make doInsert or doUpdate throw once, then call save again and check that the insert or update really runs the second time.